The listener that flags the filter and item adapters as laid out is tied to PlayerFragment. The fragment that actually hosts leftList, itemsRecycler, filterAdapter and itemAdapter in the TV browse screen is TvBrowseFragment2. The listener needs to work with that fragment so the layout-ready flags are set on the right screen.

Today LayoutReadyListener holds a PlayerFragment and, on the first global layout, sets layoutReady on either filterAdapter (mode 0, then unregisters from leftList) or itemAdapter (any other mode, then unregisters from itemsRecycler). The browse screen's fields live on TvBrowseFragment2, and that fragment is probably what registers this listener. So the field and constructor types have to move to TvBrowseFragment2, along with the two local variables in onGlobalLayout. The same retyping is going on in the sibling helpers SearchQueryListener, TimeAndUpdateReceiver and PlayerEventListener2.

I'm keeping the behaviour the same: one callback marks the adapter and removes the listener. The comment still holds, so the listener has to be registered on the same view it removes itself from. I still need to check that TvBrowseFragment2 exposes filterAdapter, itemAdapter, leftList and itemsRecycler with a layoutReady flag, and that every caller passes that fragment. A test should check that each mode sets only its own adapter's flag and detaches after the first layout.